GameConfig still contains spots that are hard to read and easy to get wrong. It fetches system services by raw strings like "wifi" and "connectivity", and it asks for the WiFi network by the bare number 1, which only a comment explains. It also spells out fully qualified names for Build and URLDecoder inline. The code should instead state its intent through the platform's named constants and ordinary short type names, so reviewers do not need to know Android's internal string and integer values. Behaviour must stay exactly as it is now.

Right now checkWifiNetWork casts context.getSystemService("wifi") to WifiManager. checkNetWork casts getSystemService("connectivity") to ConnectivityManager. Once it has an available active network, checkNetWork sets a local int type = 1 and passes it to getNetworkInfo. The status-bar block tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, and the deep-link handler calls java.net.URLDecoder.decode. None of this is broken, but the literals are magic values whose meaning lives only in the doc comment, and the qualified names clutter the code.

I'll use Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These are the platform's own names for those values, so behaviour is unchanged. I'll drop the throwaway `type` local and take "(type 1)" out of checkNetWork's doc comment, since the constant now says it. TYPE_WIFI and getNetworkInfo(int) are deprecated on newer APIs. Moving to NetworkCapabilities would change behaviour and how the minimum SDK is handled, so that belongs in a separate task. For the short names to compile, the file needs imports for android.os.Build and java.net.URLDecoder. UnsupportedEncodingException is already caught by its short name, so its import is presumably there. I still need to check the import block for Build and URLDecoder and add them if they are missing.

In PayActivity I'm also dropping the explicit casts on findViewById. That relies on the generic findViewById, which probably needs a compileSdk of 26 or higher. The build config still needs a look before I count on it.

Tests should pin down that nothing changes. checkNetWork should still return 1 when WiFi is connected or connecting and 0 on mobile-only or no network. checkWifiNetWork should still return 1 when getConnectionInfo is non-null. Deep-link data should still decode the same way, with data left null when decoding fails.